Several Android code paths compare against bare numbers instead of the named SDK constants. These include the Wi-Fi MAC API-level check, the Baidu location type 161, and the WeChat share scene 0/1. They are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In WiFiMacHandler the code copies Build.VERSION.SDK_INT into a local sdkVersion and tests it against 23. Below that level it reads the MAC from WifiHelper's connectionInfo. From 23 on it reads the WLAN interface instead, because WifiInfo returns a placeholder there. The comment explains the 23, but the number is still a magic value. Build.VERSION_CODES.M is 23, so comparing SDK_INT against it directly keeps the strict less-than bound and lets me drop the local, which has no other use in the lines I'm touching. I'm not introducing my own constant when the framework already names this value.

The same cleanup goes elsewhere. LocationReceiver's 161 probably matches BDLocation.TypeNetWorkLocation, and I should confirm that value before relying on it. SharePlatform.sendWebpage's flag becomes scene and is compared to WXSceneSession; I should check that WXSceneSession is 0. ThumbnailCallback passes WXSceneTimeline instead of 1. A test should check that both sides of the API-23 boundary still choose the same MAC source.